AppwidgetCalculatorLightBinding claims to implement ViewBinding, but it does not keep the view passed to bind(). It cannot hand that root back to callers through the ViewBinding contract. The binding should give back the same FrameLayout it was bound to, so callers can use it like any other view binding.

Right now bind() rejects a null rootView, reporting it as "rootView", and casts the view to FrameLayout so the type is still checked. It then throws the cast result away and returns a new AppwidgetCalculatorLightBinding that holds nothing. The class comment says it holds no views, so the class has nothing to satisfy getRoot() from ViewBinding. I add a FrameLayout field, return it from an overridden getRoot() marked @NonNull, and set it in bind() after building the instance. I update the comment to say the class holds only its root view.

I could pass the root through a constructor instead. I leave the no-argument construction alone and set the field after it, because bind() already builds the object that way. The null check and the cast stay before the field is set, so a null root or a non-FrameLayout still fails in bind() before any binding is returned. A test should bind a FrameLayout and check that getRoot() returns that same instance. It should also check that a null root still reports "rootView".